When selectManagerfactory in FileToHtmlFactory is given a file URL with no dot in it, it crashes with an exception while working out the suffix. Such a URL should just match no format and leave the content empty, the same as any other unrecognised extension.

Right now selectManagerfactory gets the suffix by calling substring from employFileURL.lastIndexOf(".") to the end. That keeps the dot and cuts at the last one. When there is no '.' at all, lastIndexOf returns -1, so substring throws before any branch runs. After that, contentString starts empty, and the branches compare suffixString case-sensitively, so an unmatched suffix already leaves it empty.

The smallest fix is to check for a negative index first and use "" as the suffix in that case. Then the existing branches all fall through, which matches how an unknown extension already behaves. The comment that says substring throws also needs updating. Tests should check that a dotless URL such as "/f/readme" no longer throws. They should also confirm that "/f/a.b/r.docx" still gives ".docx" and that case-sensitivity is unchanged. What the method returns when nothing matches still needs a look.